In the "before inviting guests" dialog, the third and fourth tabs show each other's content. The third child list loads find type 7 and the fourth loads type 8, which is the reverse of their labels. Each tab should show the list matching its label.

BeforeInvitingGuestsDialogFragment builds several ChildBeforeInvitingFragment instances. Each one gets a Bundle whose "args_find_type" integer tells the child which list to fetch. Right now arguments3 carries 7 and arguments4 carries 8. That order probably mismatches the tab titles or the order the pages are registered in the adapter, so users see the two lists under swapped headings. The simplest fix is to swap the two values, so the third fragment gets 8 and the fourth gets 7. I'm not reordering the titles or the adapter pages, because the other tabs and their ordering are presumably correct as they are.

I still need to confirm which label each type belongs to, for example by checking the title list and how the child interprets 7 and 8. One thing to keep in mind: every fragment is looked up by the same class-name tag, so a restored instance could come back with stale arguments. A test should check that the third page requests type 8 and the fourth requests type 7.